When the page finishes loading, the app passes the login JSON to the page's `shellInitUser` through a `javascript:` URL inside a single-quoted string. Characters in that JSON can break the call. The page should reliably receive exactly the same JSON string, whatever the login response contains.

Today `pageReadyCallsShellInitUser` expects the loaded URL to start with the raw JSON, `{"statusCode":1`, right after `shellInitUser(3,'`. The app probably concatenates the response text straight into that literal. An apostrophe, a backslash or a line break in the data would end or corrupt the string. A `%` could also be misread, since `javascript:` URLs can be URL-decoded before they run. I want the app to escape the JSON as JavaScript `\uXXXX` sequences before embedding it. The JS engine turns those back into the identical string, so the page-side code stays as it is. Escaping only the quote character, which the single-quoted literal invites, would still leave backslashes, `%` and line terminators exposed. So I escape the punctuation as well.

The production change belongs in the page-finished handler, and I still need to check that handler in `MainActivity`. The test should pin down the escaped prefix. That means `{`, `"`, and `:` appear as `\u007b`, `\u0022`, `\u003a`, while letters and the digit `1` pass through unchanged. In Java source every backslash is doubled. The test also keeps checking that the `htNative` interface stays registered. The signal-bar layout tweaks in the same class are a separate matter.